The ticket and service-status models are moving to more descriptive accessor names: ticket number, coach and seat numbers, departure and arrival date-times, departure and arrival station descriptions, and a status plus message on the service answer. The result screen still calls the old accessors, so it stops building once the models change. The screen should keep showing exactly what it shows now: ticket number, coach and seat, formatted departure and arrival date and time, both stations, the service message, and the continue button only for the same status code as today.

Today ResultadoActivity fills the ticket section only when ticketData is non-null. It writes the ticket number after the billete_numero label and builds the coach/seat line from billete_cocheplaza. It takes the departure and arrival strings and formats each twice with FormatUtils.convertDate from "dd-MM-yyyy HH:mm:SS.sss", once into "dd MMMM yyyy" and once into "HH:mm". It also writes the origin and destination stations through billete_estacion. Further down, it compares the service status code with AppConstants.optionTwo to decide whether the continue button gets a click listener or is hidden, and it puts the status description into complementoServicioTV.

The need comes from the model classes. The ticket accessors getNumber, getCoach, getSeat, getDeparture, getArrival, getOriginStation and getDestinationStation, along with the service-status getCode and getDescription, are being replaced by names that say what each value is. The old calls here no longer resolve. I have to check that no other caller in the project still uses the old names. The new activities alongside, such as the trip detail and trip list, work from the Viaje bean rather than these models, so they probably do not depend on this.

I'm keeping this a strict one-to-one rename rather than restructuring the screen. The mapping is direct: number becomes ticket number, coach and seat become coach and seat number, departure and arrival become the date-time accessors, origin and destination station become the departure and arrival station descriptions, code becomes status, and description becomes message. The surrounding control flow, format strings and date patterns stay exactly as they are. Moving formatting into the model or reworking the empty-string checks would widen the change beyond what the rename needs and would make it harder to confirm that nothing visible moved.

For edge cases, the pairing matters most. Departure must still feed both the salida date and time and the origin station, and arrival must feed llegada and the destination. Swapping the departure/arrival station descriptions would silently invert the route. The status comparison must still use optionTwo against the renamed status value, or the continue button appears for the wrong answers. The date pattern passed to convertDate assumes the renamed date-time fields still carry the same string shape. That depends on the model and parsing side, which I need to confirm.

A test should start the activity with a ticket extra holding distinct values in every field, then assert the ticket number, coach/seat line, formatted departure and arrival date and time, and both station lines land in the right views. It should also cover two service answers: one whose status equals optionTwo, where the button stays visible with a listener, and one with another status, where the button is gone. In both cases the message text should appear in complementoServicioTV.